The Qibla compass stops turning after Main is covered by another screen and then comes back. Once the user returns to the Qibla tab, heading changes no longer move the Qibla pointer, so the direction shown is stale. The dial should keep following the device heading after pause and resume, and the Qibla test should cover this so it cannot break again.

The Qibla test today builds MainActivity with setup(), keeps only the activity, switches to the Qibla tab, and feeds headings through the shadow accelerometer and magnetometer. It checks that pointer and qbPointer turn by the expected amounts, with the Qibla offset at 48.7 degrees and -90 for a 90-degree heading. Nothing ever pauses and resumes the activity. The sensor listener is probably unregistered on pause and not registered again on resume, or it is registered in a place that only runs once. That would leave the dial frozen after the user leaves Main and comes back, and the test would not notice. The fix to the fragment's listener lifecycle lives in other code that I still need to look at.

To cover the return case I keep the ActivityController that Robolectric hands back in a lateinit field, instead of throwing it away after get(). That way the existing test can call pause().resume() on the same instance, which is what happens when another screen covers Main. Building a new activity would not test this, because a fresh activity registers its listeners from scratch. After the resume I feed heading 0 and check that qbPointer turns back to 48.7. It was at 48.7 - 90 just before, so a stale pointer fails the check and the assertion is meaningful.